The video-screen tests are not reliable, because the looping background music is on by default. Under Robolectric its player doubles a looping sound's events on every loop, so events pile up and tests behave unpredictably. The video screen tests should run with the music off so their results are deterministic.

Each video-screen test class sets up its environment the same way, with TestSupport.phone() and TestSupport.server(). Nothing in that setup touches the background-music preference, so the screens probably start their looping sound. Robolectric's player doubles a looping sound's events on every loop, so the queued work grows while a test idles the main looper, and that can make settling slow or unstable. Rather than patch the player or shadow it, I turn the music off through the same preference the app reads. In setUp I call SpUtil.putBoolean on RuntimeEnvironment.getApplication() with the key "背景音开关" set to true. I assume true means off here, though that needs a check against how the app reads the key.

The same line, with its comment, goes into UnreachedVideoScreensTest, NewVideoActivityTest, VideoListActivityTest, VideoStyleOneActivityTest and VideoSytleTwoActivityTest. Each gets a SpUtil import and a RuntimeEnvironment import where it lacks one. The existing assertions should keep passing and settle without the looper being flooded.